The image upload in ImageUploadTask leaks resources whenever something fails partway. If reading a file, getting the response code, or reading the response throws, the file input stream, the response reader, the output stream and the HTTP connection are never closed. Repeated failed uploads can exhaust file handles or connections. Every resource the upload opens should be released on both success and failure.

Today the upload method opens a FileInputStream per file and copies it into outputSteam in a loop, closing it only after the loop finishes. Later it calls conn.getResponseCode(), wraps conn.getInputStream() in a BufferedReader, reads lines into result when the code is 200, and only then closes outputSteam and disconnects conn. The BufferedReader is never closed. An IOException anywhere along that path skips all the cleanup below it, because the cleanup is plain sequential code. The method propagates exceptions rather than catching them, so I want guaranteed cleanup without changing what is thrown or returned.

I'll wrap the file copy in try/finally so inputStream closes even if read or write throws. For the response part, I'll declare br as null before a try, build it inside, and in the finally close br if it exists. That close sits inside a nested try/finally so that outputSteam.close() and conn.disconnect() still run if br.close() throws. Setting br = null up front covers the case where getResponseCode or getInputStream throws before the reader exists. A single try-with-resources could replace this, but the project's language level for Android probably needs checking first, so explicit finally blocks are the conservative choice. Tests should force an exception during the file read and during the response read, and check that the streams are closed and the connection is disconnected.